The header/footer wrapper for RecyclerView does not work against the support library's public API. Its data observer extends a class and overrides methods whose single-letter names are unclear and do not match the real adapter-observer callbacks, so changes in the wrapped adapter probably never reach the outer list. Inserts, removals, changes and moves in the inner adapter should show up in the outer list at the correct positions, shifted by the header count.

Right now HeaderFooterDataObserver extends RecyclerView.c and overrides a(), a(int, int), a(int, int, int), b(int, int) and c(int, int). Their bodies forward to the outer HeaderFooterAdapter with positionStart plus getHeaderCount(), and the no-argument one calls notifyDataSetChanged(). The logic looks fine, but the names mean nothing against the real support library. @Override on them will fail, or they will never be called, so the header/footer list never learns about inner changes. I will make the class extend RecyclerView.AdapterDataObserver and map each body to its real callback by arity and sense: onChanged, onItemRangeChanged, onItemRangeMoved, onItemRangeInserted and onItemRangeRemoved. The two-int overloads have to be told apart carefully, so that changed, inserted and removed each call the matching notify method. I keep the bodies as they are and only fix the binding.

This cannot be done in isolation. HeaderFooterAdapter stores the observer as RecyclerView.c and the wrapped adapter as RecyclerView.a, and it uses .s for view holders. CommentAdapter, CommentViewHolder, the staggered-grid pull-to-refresh view and the overscroll listener use the same kind of unclear names, so they need the real names too: Adapter, ViewHolder, StaggeredGridLayoutManager.LayoutParams, generateLayoutParams, setGapStrategy, getSpanCount, setSpanCount and getRefreshableView. A test should register the observer on an inner adapter inside a wrapper with two headers. An inner change at 3 should come out as outer position 5. Inserts and removals should shift the same way, and a full data change should trigger a full refresh.